In the customer notice list, the "read more" prompt does not reflect whether some notices were filtered out. Restoring the scroll position after a refresh does not land where it should. A failed refresh leaves the pull-to-refresh spinner running forever. The list should be consistent and responsive after refreshing.

When the notices load, the callback filters them into filteredNotices, dropping entries through an iterator. Nothing tells the user that notices were hidden. I'll compare the filtered count with the full list held by CustomerNoticeManager.getInstance(getContext()).customerNotices. readMoreText becomes VISIBLE when fewer remain and GONE otherwise. Because this runs only inside the filtering branch, the visibility is probably left as it was when that branch is skipped. That still needs a look. The restore step posts a Runnable that calls recyclerView.scrollTo with scrollOffset. RecyclerView does not support absolute scrollTo, so the position never comes back. I'll instead scrollBy the difference between scrollOffset and computeVerticalScrollOffset(). That moves relative to where the list currently is and lands on the saved offset.

onFailure is empty, so refreshLayout keeps showing its spinner after an error. I'll call setRefreshing(false) there. Tests should check three things. readMoreText shows only when the filtered list is shorter than the manager's list. The restored offset matches the saved one after the post runs. A failed load stops the refresh indicator.